WSMethod escapes parameter values with its own string-replace chain, which fails when a parameter value is not a String. Parameter values should be escaped the same way as the rest of the web-service XML, whatever their type, so requests build reliably and consistently.

When WSMethod builds the parameter markup, it casts each value from params to String and escapes only &, < and >. Any non-String value, such as a number, fails the cast, and a null fails on the first replace call. This also means a second escaping rule exists next to the xmlEscape helper in GoPrint2WSManager, and the two can drift apart. That helper already takes an Object, runs it through String.valueOf and builds the escaped text in a StringBuffer. I could patch the inline code with String.valueOf, but that keeps the duplicate, so I'll call the helper instead.

The helper lives in com.lanremex.comms.ws.adapter and is currently package-private, so it has to become public before WSMethod can use it. String.valueOf turns a null value into the literal text "null". I should probably check whether any caller puts nulls into params. A test should confirm three things: & < > come out as entities, an input that already contains "&lt;" gets its ampersand escaped again, and an Integer parameter serializes without an exception.